In the ListenerDispatcher constructor, the three sources are held in locals named t1, t2 and t3. These names say nothing about which config entry each came from, so the register and addListener calls are hard to check. Rename them after their roles, with no change in behaviour.

Today the constructor builds a source from config.primary, config.secondary and config.tertiary. It casts each one to ValueSource for the matching task field, then registers all three with the registry and adds this as a listener on each. The locals t1, t2 and t3 carry no meaning. Checking that the right source goes to the right field, registration and listener means tracing numbers back to config fields. Renaming them to primary, secondary and tertiary makes each line say what it does.

This is a pure rename. The order of creation, casts, registration and listener attachment stays as it is. The casts could be folded into the locals, but that would be a separate change. I'd rather keep this one mechanical. The new names don't clash with any field, since the fields are primaryTask and the like. They only match config.primary and similar fields, which is fine. No new test is needed. The existing constructor tests should still pass, since behaviour is identical.